When the phone has no connection, requests in the network layer end without any visible result. Logging in, registering a client or supplier, or saving a service offline leaves the spinner state half-finished, and the user never sees an error. The caller never gets its finish/failure callbacks, and some paths crash on a null body. Every request that fails without a usable server body should still end with onFinish, then onFailure, carrying the error's own detail or message (for login, "connectionError"). The screen the user is on should stay where it is.

Today every AndroidNetworking failure goes through parseError. It dismisses the loading dialog, logs the error body and detail, then builds a JSONObject from anError.getErrorBody(). Only after that parse succeeds does it call onFinish and then onFailure with the server's message. The doc comment already admits the weak spot: if the body is not valid JSON, the JSONException is only logged, and the caller hears nothing. Offline there is no body at all, so getErrorBody() is null. Passing null to Log.v and to the JSONObject constructor does not go through the JSONException catch. The catch block itself wraps exception.getMessage() in Objects.requireNonNull, which can also blow up.

My fix keeps the single parse path rather than adding a separate null check with its own callback sequence. I feed Strings.nullToEmpty of the body into the JSONObject, so a missing body becomes an empty string. That throws a JSONException like any other malformed body. The catch block then calls onFinish and onFailure(anError, anError.getErrorDetail()). This covers both "no body" and "garbage body" with one ordering, which matches the documented onFinish-then-onFailure contract. I still need to confirm that Strings resolves in this file. The log calls get a "" + prefix so a null never reaches Log.v. The requireNonNull goes away, along with its import. I'll rewrite the doc comment to say the error detail, such as connectionError, stands in for the message.

The Ion-based calls are the second half: client registration, supplier registration and add/edit service. When the transport fails, Ion hands back a null result with the exception set. The code calls result.toString() unconditionally, and NewRegisterSupplier even does it in the log line. That throws a NullPointerException before onFinish. I'll build the JSONObject from the result when there is one. Otherwise I'll synthesise one holding a "message" key set to "" + e.getMessage(). The existing e != null branch then reads that message and reports it through onFailure, as it already does for transport errors that come with a body. The ordering stays onFinish first.

On edge cases: "" + e.getMessage() gives "null" rather than crashing when the exception has no message. That is ugly but harmless. The synthetic object relies on e being non-null whenever result is null, which is probably always true for Ion. JSONObject.put can throw JSONException, but it sits inside the existing try. A server error with a proper JSON body still takes the old route unchanged. The AddEditService comment needs a line saying the offline case now reaches onFailure with the error's own message.

Related places need to tolerate what now flows through. ExtractJSON should not choke on blank or plain-text item data. Paging and review extraction should not call toString() on null data. I'm handling those separately.

For tests, I want a login attempt with the backend stopped to end in a toast reading "connectionError". I also want a service edit saved offline to show a toast while the edit form stays on top. That proves onFailure fires and nothing navigates away. Registration offline would be worth the same check if a test exists for it.